Web service endpoint paths such as "dividida/geral/listaPosicoes" and "dividida/geral/verificaJogoIniciado" are written as string literals in every request call across controllers, activities and the application class. Renaming a path means hunting through many files. The paths should be defined in one place so callers cannot drift apart.

Right now InitGameController builds its positions request by passing the literal "dividida/geral/listaPosicoes" to requestGetWS. The same pattern repeats elsewhere. Splash and DistributePointsVideoExibition each hard-code "dividida/geral/verificaJogoIniciado", DistributePointsController hard-codes "dividida/geral/iniciaJogo", and Applic hard-codes "dividida/geral/usuarioExibir" twice. A typo in any one copy would only show up at runtime as a failed request. I'll move these paths into a constants holder in the core.ws package next to Parameter and WSCallBack. Each call site then references a named constant, for example WSCommands.WS_POSITIONS_LIST here, and imports it.

The constant values must match the existing literals character for character. The request parameters, callbacks and the trailing false flag stay as they are, so behaviour should not change. It's worth searching for any remaining "dividida/geral/" literals I haven't converted. A simple test can assert each constant's value, to pin the endpoint strings.